The error callback that every presenter overrides on HttpResultSubscriber has the unclear name `a`. This makes the error handling in the category manager and other presenters hard to read and search. The hook should have a name that says it handles a failed request. Existing behaviour must stay the same: show the toast and do whatever else each presenter already does.

Today, both anonymous HttpResultSubscriber instances in GoodCategoryManagerPresenterImpl override `a(RetrofitException)`. Each calls `super.a`, then shows `error.getMessage()` through `viewRenderer.showToast`. In the doOperCategory case, only the toast runs and onOperResult is not called. The name `a` tells a reader nothing. I want it to be `onError`, and I will rename the override and its super call together. Other presenters override the same hook, so they all have to move at once. That includes CarPresenterImpl, HomePresenterImpl, and MainPresenterImpl, which also calls `updateCheckLogin(2)`. The base class probably changes at the same time, and I still need to confirm that.

I am renaming rather than adding `onError` next to `a`, because two hooks would leave it unclear which one fires. The `@Override` annotations help here: if any subclass is missed, it fails to compile instead of quietly losing its error handling. Any override written without `@Override` still needs a search. A test should check that a failed request still shows the toast, and that onOperResult is still not called on error.